Throughout the Compose screen code, the composer and state values go by the unclear names q_2 and a1_2. Every content lambda in ComposeScreenLambda casts its composer argument to q_2 and reads state through a1_2<*>, so it is hard to see that these are the runtime Composer and a MutableState. These should be referred to by their real androidx.compose.runtime names everywhere, so readers and tools recognise the types at a glance. The screens must behave exactly as before: same casts, same skip checks, same emitted content.

In ComposeScreenLambda, every content function and every branch of the screenId dispatch starts the same way. It casts p1 to a scope or padding (a String in screen 8 and a ComposeFunction2 in screen 12), casts p2 to q_2 as the composer, and reads p3 as the changed bitmask. Wherever a screen needs state, it casts onEvent or payload to a1_2<*> and reads value, then casts that to a concrete type such as PriceInfoState, TipsState, ProfileInfoState, a List, or a Boolean. The logic works. The trouble is that q_2 and a1_2 say nothing about what they are. Anyone reading the bit tests around composer.B() and composer.R(), or the spinner-versus-pager choice in loadingListContent, has to already know that q_2 means the Compose Composer and a1_2 means MutableState.

The fix is a straight rename at the type level. I import androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, drop the q_2 and a1_2 imports, and update every cast site. Other classes and functions take part in the same convention, including ItemRowContent, RideBottomSheet, TariffCardContent, ScooterScreen and LoadedScreen. Those need the same treatment so one type does not carry two names across the project. Some of them also use b3_2 for a read-only State, and that becomes State. I could declare typealiases from the old names to the real ones, but that keeps both spellings alive and leaves the unclear names as the ones people meet first. Replacing them outright is cleaner.

The scope here is the type names only. The member calls stay as they are: composer.B(), R(), X(), g(), i(), and helpers such as androidx.compose.runtime.b_2.E. Their names are just as unclear, but renaming members carries different risks, and this change should stay purely about types. I also keep the star projection. The sites cast to MutableState<*> and then cast value separately, so the runtime checks are unchanged. In loadingListContent, a null value in the payload still fails the non-null Boolean cast. A null list from onEvent still leaves the column empty. Screen 8 still keeps its titleState as a MutableState<*>.

One edge case needs care. q_2 is not unique as a short name: TariffCardContent uses y2.q_2 as the element type of its State for colours, and that is a different type entirely. So I cannot do a blind textual replace of q_2. Only references that resolve to androidx.compose.runtime.q_2 change, whether through an import or a fully qualified name. The same goes for any other short name that happens to match. The fully qualified forms, such as androidx.compose.runtime.q_2 in ScooterScreen's parameter list and androidx.compose.runtime.a1_2 in LoadedScreen's casts, must be updated as well as the imported ones.

Beyond this file, every remaining reference to the old runtime names probably still needs a pass, including files I have not touched yet. If the old declarations are removed, any leftover reference fails to compile, which helps find them. If they stay around, I should search for them explicitly.

For verification, the build compiling cleanly is the main signal. It should be backed by tests that pin down behaviour that must not move. loadingListContent with a true MutableState should emit only the centred spinner. With false and a null list, the column should have no child. A three-entry list should give PagerView a page count of 3. For screen 8 and the padding screens, the changed-bit arithmetic should decide exactly as before whether composer.R() is reached, for example 16 with g returning false gives 18, so R() is possible. The viewModel-driven sheets should keep reading their state from onEvent.